Posting event pictures is unreliable. Large photos are decoded at full size, which can exhaust memory, and a file that cannot be decoded leaves a broken entry that fails later in the rotate dialog or during upload. When an upload fails, its error text is saved to the event as if it were an image path. Pressing post closes the gallery screen before anything has been saved. A failed save shows nothing to the user, and a second attempt does not start cleanly. Posting should cope with big or unreadable files, save only images that actually uploaded, and let the user retry after a failure.

At the moment the screen builds its bitmap list by calling BitmapFactory.decodeFile on each selected path at full resolution. A camera photo can be many times larger than the display, so a few of them can run the process out of memory. When decodeFile returns null, the null still goes into bitmaps, while selectedStrings keeps the path, and the failure only shows up later in the rotate dialog or in the upload. I want to decode at a reduced size. I also want an unreadable file removed from selectedStrings when it is skipped, so that position i in both lists still refers to the same picture.

For scaling I plan to read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling the sample while the longer side divided by twice the current sample is still at least the longer screen dimension, so the decoded image never falls below screen size. I could compute an exact scale and call createScaledBitmap instead, but that still decodes the full image first, which is exactly the allocation I want to avoid. If the bounds pass cannot read the file, the outputs are probably negative, so the loop never runs, the real decode returns null, and the caller drops that entry. Because the loop removes an item from selectedStrings, the index has to step back after the removal, otherwise the next path is skipped.

On posting, the click handler calls GalleryActivity.getInstance().finish() before any upload begins. If the save then fails, the user has already lost the screen they came from. That call belongs in the success path, right before the new GalleryActivity is started. The handler also clears serversPath but never resets count. After a failed attempt, a second press would start uploading from a stale index, so count has to go back to zero there as well.

Inside UploadFileToServer, doInBackground returns either the response body or an error string, and onPostExecute adds whatever comes back to serversPath. The save request then turns every entry into an {"img": ..., "type": "2"} object, so failure messages get stored as pictures. A per-task flag that is set only when the status is 200 lets onPostExecute add successful results only. I prefer that to checking the string for the "Error occurred!" prefix, because exception text from e.toString() has no fixed form. Each upload seems to create a fresh task, so the flag starts false every time, but I still need to look at how the next task is launched to be sure. The comments on the save loop and on the status check need rewording to describe the new behaviour.

Two resource problems come up along the way. The FileOutputStream is never closed if write throws, so I will wrap write and flush in a try and close the stream in a finally. The HttpClient connection manager is never shut down, so I will shut it down in a finally. For that, httpClient has to be declared outside the try block, which I need to check. I also want requestError to show a short Toast, so that a failed save no longer passes silently.

Tests should cover these cases. An oversized image decodes to a bitmap no smaller than the screen's longer side, and with a power-of-two sample. An undecodable path drops out of both lists. A non-200 upload adds nothing to serversPath. The gallery screen stays open when the save fails. Pressing post a second time restarts the uploads from the first bitmap.